FindConnectorsRequest throws away the caller's request string. When bit 2 of defaultsMask is clear, Request becomes null and fails the not-null check, so callers cannot supply their own Request value. A clear bit should keep the value the caller passed in.

The constructor works out requestValue as "Receipts" when (defaultsMask & 2) != 0 and as null in every other case. The request parameter is never read, so any call with bit 2 clear hands null straight to Intrinsics.checkNotNullParameter for "Request". The connector handling next to it already falls back to the given argument when its bit is clear, and that is the pattern requestValue should follow. The fix is to use request in the else branch. I'll also update the doc comment to say that a clear bit keeps the given value.

LinkDigitalCardRequest has the same mistake with DigitalCard and mask bit 2, so it needs the same fallback. Other constructors that take a mask are probably worth checking too. Tests should cover three cases. Bit 2 set gives "Receipts" no matter what request is. Bit 2 clear with a non-null request keeps that value. Bit 2 clear with a null request still fails the null check.